Many GUI tests repeat the same setup by hand. They point the workspace home and the metadata repository at fresh temporary folders, then reset the repository. Several tests also carry private copies of a component finder and a window waiter. This copying makes the tests noisy and easy to let drift apart. The setup and lookup code should be shared in one place.

In ColumnDefinitionsPanelTest, the auto-columns test starts with three lines. It sets Workspace.HOME_PROPERTY to a new "t25home" folder from s_folder, sets MdRepository.DIR_PROPERTY to a new "t25meta" folder, and calls MdRepository.reset(). SourceDesignerTest, TablesAndLibrariesTest, NewObjectMenuTest, ImportUserDefinedFunctionsTest and ViewDataViewTest open with the same three lines, some with other folder names, and a few of them also define their own recursive Container walkers. The cure is one helper, useNewFolders(folder, homeName, metaName), in a shared ProgramTestSupport class. It sits next to startProgram, closeWorkspace, findComponent and waitForWindow, and each test imports it statically.

The helper must keep the same order: both properties are set before the reset, so that the repository picks up the new directory. Here the folder names stay "t25home" and "t25meta", so nothing a test observes should change. The MdRepository import may no longer be needed in this file, but that still needs a look. The existing assertions should keep passing as before. The shared helper is itself a good place for a small test that checks it sets both properties.